Null-parameter checks in the launcher and lyrics UI code call a mix of helpers under different names: intrinsics.Checks.checkParameter, jvm.Intrinsics.checkNotNullParameter, and an unclearly named t1.h_2.e. That inconsistency makes the code hard to read and hard to search. Every such check, and the related equality check, should go through the standard Kotlin runtime intrinsics, with unchanged behaviour and the same parameter names in the messages.

In HomeEventHandler, each branch of the switch casts its argument and then calls intrinsics.Checks.checkParameter with a label. The grid branch uses "$this$LazyVerticalGrid", the slot branch uses "slot", and the default branch uses "it". Other handlers do the same job through jvm.Intrinsics.checkNotNullParameter or through t1.h_2.e. WashBackgroundKt compares values with intrinsics.Checks.areEqual. I want one canonical entry point, kotlin.jvm.internal.Intrinsics. The function is checkNotNullParameter for null checks and areEqual for equality.

I could keep whichever local alias each file already uses, or add a shared wrapper. A wrapper only adds another name to chase. The fully qualified standard class is not yet how these checks are spelled anywhere, not even in ActionItem.

The labels must stay exactly as they are, because they show up in the exception message when a null gets through. The surrounding logic, such as setting the slot value or calling launchApp, is untouched. This applies in HomeEventHandler and in the other files that get the same swap. I still need to search the rest of the project for leftover checkParameter, jvm.Intrinsics and t1.h_2.e calls. After that, the old helper classes are probably unused, but I should confirm that before removing them. A test should pass null into each branch and assert a NullPointerException that names the original parameter label.